When a user picks an imported cursor image that has no visible pixels (for example a fully transparent PNG) and the mod replaces the system cursor on screens, the player can end up with an invisible custom cursor while the tests expect the cursor to be hidden cleanly instead. The wanted outcome: an empty styled cursor hides the system cursor, and turning the imported image off brings the normal cursor back. The existing per-tick cursor test should also no longer depend on whatever screen an earlier test left open.

The system cursor test drives a tick and then checks two things: whether the native cursor is styled, and which GLFW input mode the window ends up in. It currently assumes no screen is open. Other tests in the same game session can leave a screen open, so I reset it with method_1507(null) first. That keeps the view, screen and settings sequence deterministic no matter the order the tests run in.

The new case is an imported cursor whose image is fully transparent. I write a blank 16×16 ARGB PNG into the library directory as "blank" and open a plain screen. Then I enable nativeSystemCursor, replaceSystemCursorScreens and useImportedCursor, and select that id. The assertion pins the fallback: the cursor must not be reported as styled, and the mode must be GLFW_CURSOR_HIDDEN. If instead we installed a GLFW cursor built from an empty image, we would get an invisible normal cursor, which hides the pointer too but still reports as styled. Hiding is the honest state. After that, switching useImportedCursor off has to restore a normal, styled cursor. That second check guards against the hidden mode sticking once the empty image is gone.

The manager side probably needs a check on the converted image, treating one with no opaque pixels as "nothing to draw" and choosing hidden over normal. That code still needs a look. The file written into the library directory persists across tests, so I should check whether other tests enumerate the library and would pick up "blank".